After a download task fails on a missing APK, there is no check that the same task handle can still be paused and resumed. A resume after a failure should try the download again and report a second failure, not hang or stay silent. A retry path that breaks would go unnoticed, and a test should catch it.

Right now runDownTask in TaskTest gets a TaskHandle from TaskHandleManager as a local, hooks a listener that records events, and returns only the event list. So the missing-APK test can see "start" then "failed" and that no record remains, but it can't reach the handle afterwards. The simplest fix is to keep the handle in a field of the test class. The other choice is to return a pair or wrapper, but that would change every caller of runDownTask for the sake of one test.

With the handle kept, the test should pause it and check isPaused is true. Then it should resume and check isPaused is false. Then it waits until the listener has three events and asserts they are start, failed, failed, so the resumed attempt fails again without a second start. Whether resume really triggers a new attempt when the record is gone still needs a look in TaskHandle.